The class that builds media-session artwork drives Glide through calls whose names are unclear and carry no meaning: single-letter methods on requests and targets, constants like `DiskCacheStrategy.b`, and a support-library helper used only to build a "#" colour string. Nobody can tell what each step does, and it breaks whenever Glide is upgraded. I want this class, and the image code that works alongside it, to use Glide's documented, named API. Artwork loading, blocking fetches, caching, timeouts and clearing must behave exactly as they do now. Then the code can be read and maintained.

Right now `artTarget` and `iconTarget` are `ThumbnailItem` subclasses that override methods named `l`, `j` and `c`. `l` takes a raw `Object` and casts it to `Bitmap`. The blocking loads in the large-art and icon paths chain `.m(true)` and `.v(HttpGlideUrlLoader.b, 200)`. They then build a `RequestFutureTarget` by hand and pass it to `K(future, future, timedRequest, Executors.b)`. The request builders use `g`, `N`, `U`, `Q`, `R` and `A`, clearing goes through `n`, and starting a load goes through `J`. Going by their arguments and how the results are used, these are probably skip-memory-cache, set-option, asBitmap, load, override, diskCacheStrategy, downsample, transform, clear and into.

The trouble is that none of these names is part of the library's stable surface. `ThumbnailItem` extends `CustomTarget<Bitmap>`, so the callbacks must be `onResourceReady(Bitmap, Transition<? super Bitmap>)`, `onLoadFailed` and `onLoadCleared`, or they won't override anything. I'll rename each call to its public equivalent and leave the chain order and arguments alone. That means `skipMemoryCache(true)`, `set(HttpGlideUrlLoader.TIMEOUT, 200)`, `DiskCacheStrategy.NONE`, `DownsampleStrategy.AT_MOST`, `override(thumbWidth, thumbHeight)`, `clear(...)` and `into(...)`.

For the blocking loads I could keep constructing a `RequestFutureTarget` and find a public four-argument `into`. But `submit(width, height)` already does exactly that: it builds the future target and starts it with a direct executor, then returns a `FutureTarget`. It is shorter and does not depend on internals, and `future.get()` still blocks the same way. Similarly, `A(tint, true)` probably marks the transformation as required. Glide's single-argument `transform(Transformation)` does that, so I'll use it rather than guess at a two-argument form. The colour string only needs `new StringBuilder("#")`, which drops the odd support-library helper.

There are a few edge cases. `CustomTarget` declares `onLoadCleared` abstract, and `artTarget` does not override it. So `ThumbnailItem` needs an empty default, and `iconTarget` keeps its own override that resets the art and updates the timestamp. With the typed signature, the `(Bitmap) resource` cast becomes redundant but harmless. The `catch (Exception i)` around `future.get()` must still swallow timeouts and failures and leave `art` null, so the code falls through to the existing null handling. `loadIcon` compares with `equalsIgnoreCase`, while the art path compares exactly and treats a null title as a miss. Both comparisons stay as they are, and the clear-then-reset-then-`into` ordering inside the synchronized blocks stays too.

The same rename has to reach the other users of this API, or the project won't build consistently. In the image loader, `N`, `R`, `Q`, `h`, `s`, `A` and `r` map to load, downsample, diskCacheStrategy, error, placeholder, transform and override. The scale-type checks compare against `AT_MOST` and `AT_LEAST`. One line there also starts from an unclear package-qualified reference instead of `imageRequest`, and should chain off the request itself. In the adapters, `k` becomes `clear`, and the view-holder field `a` becomes `itemView`. The `q.d` and `q.e` calls become `notifyItemRangeChanged` and `notifyItemRangeInserted`. `formatTitle` should read `startTime`, but I still need to confirm that `Recording` has that field.

A test should pin down what callers observe. The blocking load should request exactly `thumbWidth` by `thumbHeight`, with disk caching off, memory cache skipped and a 200 ms timeout. A failed or timed-out load should leave the art null. A successful load should clear the target and then store both the bitmap and the URL as its title. A second call with the same URL should not start a new request. `onLoadCleared` on the icon target should reset the art. When the radio's logo colour is non-blank, the tint transformation should be applied.